The UI tests press buttons with a bare View.performClick(). That skips things a real tap goes through, so a test could pass even when a user's tap would behave differently. Every button press in these flows (presentation, meeting, dialogs, pairing) should act like a real user tap, so the tests reflect real use.

Right now each test, StopPresentationTest among them, finds a view such as R.id.iv_presentation, btn_share_laptop or the dialog's btn_stop_presentation and calls performClick() on it directly. That runs the click listener whether or not the view is shown, enabled, or actually gets a touch. The same pattern is repeated in every flow test. I want one shared helper that all of them use, so a press behaves more like a finger. PairingTest already holds the shared steps (pairedHome, inMeeting, type, press), so PairingTest.tap(View) belongs there next to them.

What tap does beyond clicking lives in PairingTest and still needs a look. I expect it to check the view is usable and maybe send touch events. Here I only swap each performClick for tap and leave the Start.follow calls and the assertions as they are, for example that the meeting goes back to Meeting.IDLE. For the dialog's stop button, the view lookup has to go inside the tap call. Every other test that clicks a view changes the same way, so none keeps the old direct clicks.